The preferences store sits in a loosely named top-level package, apart from the rest of the app's code. Its backing SharedPreferences field has a terse name. Callers such as the home-screen preference observer also run their null and equality checks through an unclearly named helper whose one-letter methods say nothing about what they check.

I want the store moved into the app's own package, with a descriptive field name, and the checks expressed through the standard Kotlin runtime calls. The code should then read plainly. Behaviour and stored settings must stay exactly as they are.

In mode 0 the observer receives a Boolean for the home fragment. If the value does not equal Boolean.TRUE, it clears HOME_BOTTOM_ALIGNMENT in the store and reads the gravity back through getHomeGravity() before calling applyGravity. Then, if the binding's firstRunTips view is not VISIBLE, a true value hides the set-default-launcher prompt. Otherwise the prompt's visibility follows HIDE_SET_DEFAULT_LAUNCHER: GONE when it is set, VISIBLE when not.

Every step goes through o1.i, and its names hide the intent. From how it is used, a is an equality test and g throws for an uninitialized "prefs" property. b checks not-null and d checks an expression value with a name. The store itself comes from a package called preferences and exposes its SharedPreferences as sharedPrefs.

The goal is readability without any change in behaviour. I will point the import at the store's new home under app.jalvera.data. The Kotlin class there keeps the settings in "app.scratchpad.launcher", and it still needs a look whether the old store used that same file, so users keep their settings.

I will map each o1.i call one-to-one onto its kotlin.jvm.internal.Intrinsics counterpart: areEqual, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The name strings passed in stay the same, so any thrown message reads the same way. I could have dropped the checks or turned them into plain Java null tests. That would alter what gets thrown and when, so I keep the same calls under readable names.

The `throw null` after each uninitialized-property call also stays. It tells the compiler that the branch never continues. The casts to SharedPreferences are now redundant against a typed field, but they do no harm and keeping them makes the edit smaller.

The field rename only works from Java because the new class marks sharedPreferences with @JvmField. The homeGravity property still surfaces as getHomeGravity(), so the applyGravity call needs no change. That getter adds Gravity.BOTTOM when HOME_BOTTOM_ALIGNMENT is set, and Gravity.TOP otherwise.

Every user of the old package and of sharedPrefs has to move together, or the build breaks. That includes InsetsPaddingListener with its FORMAT_TOOLBAR check and ScaleOrFindFunction with SCRATCHPAD_TEXT_SCALE. Other importers of preferences.PreferencesStore still need to be found and updated, and so does whatever constructs the store and assigns homeFragment.prefs.

A test should check the following:
- A false or null value writes HOME_BOTTOM_ALIGNMENT as false, and the applied gravity then carries Gravity.TOP.
- A TRUE value leaves that setting alone.
- The prompt stays hidden for true.
- When the value is not true, the prompt follows HIDE_SET_DEFAULT_LAUNCHER, unless firstRunTips is visible, in which case it is left as it is.
- An unset prefs field still throws, naming "prefs".
- Values written before the move are still read afterwards.